When a list wrapped in FooterAdapter goes from empty to having items, or from having items back to empty, the footer row shows up or disappears, but the RecyclerView is never told about that row. Its row count then no longer matches what the adapter reports, which can lead to inconsistency crashes or stale rows. The footer needs to be announced or withdrawn along with those first items and that last removal.

Today the observer that FooterAdapter registers on the wrapped adapter passes insert and remove ranges straight through with the same positionStart and itemCount. The footer row only exists while there are wrapped items. So the first insertion into an empty list adds one row more than the announced range, and the last removal takes one row more than it reports. A RecyclerView that counts rows from these notifications ends up one off. I could try to compute the footer's position and send an extra insert or remove for it. But whether a footer exists depends on FooterAdapter's own state, so it is simpler to send notifyDataSetChanged in those two boundary cases. For inserts, the case is getWrappedCount() equal to itemCount, meaning the list was empty before. For removals, the case is getWrappedCount() equal to 0. Every other range still passes through unchanged.

The test registers an observer on the FooterAdapter that keeps a running row count: onChanged resets it to getItemCount, inserts add to it, removals subtract from it. It then adds two items and checks there are three rows, the items plus the footer, and that the running count matches. It then clears the list and checks the count matches again.